When a thumbnail download breaks partway through, the copy step swallows the error, so a truncated image can be treated as a finished download. A catalogue page that comes back without a videos list makes the fetch fail, and the failure path probably leaves connections to VideoCatalogue.db open. The splash flow with an unusable catalogue may leave connections open in the same way. I want a failed read during a copy to reach the caller, and no catalogue database connections left open after either failure. The launch tests should cover all three cases so they stay fixed.

Right now `MediaUtils.copyStream` wraps its read/write loop in a catch-all that does nothing. A dropped connection therefore looks the same as end of stream. `ImageLoader` then closes both streams and goes on to decode the temp file as if the download were complete. The catalogue code in `ContentRepository` opens the database and can throw `JSONException` when a page is missing data. The method body is being restructured into a try block, and I expect the point is that the database gets closed on that path, but I still need to confirm each path closes it. None of this is checked by `LaunchTest` at the moment.

For the copy, I let `IOException` propagate and declare it, rather than returning a success flag. That fits the existing try/catch in `ImageLoader`, which now uses try-with-resources so the streams close on failure too. The test feeds a hand-written `InputStream` that returns 2000 bytes and then throws "dropped". That is more than one 1 KB block. The default `read(byte[], int, int)` hides an exception that comes after the first byte of a call and returns a short count. So the error only surfaces on the next call, and the test has to run long enough to reach that call. The test catches `Exception` and checks the message. `fail` throws an `AssertionError`, which that catch does not trap, so a silent success still fails the test.

For the database, I need a way to count what is left open. `SQLiteDatabase` does not expose its active connections, so `AppRunner.openDatabases` reaches the hidden `getActiveDatabases` through reflection. It counts only open handles whose path is this app's VideoCatalogue.db. The catalogue test serves a category with a title and no videos, calls `fetchCatalogue` directly, expects `JSONException`, and then asserts the open count is zero.

The existing splash test serves a category with an empty video list. I add the zero-open check there before `loadCategories` runs, because that call opens the database itself and would make the count meaningless. The test therefore pins down that a failure closes the database, not just that it eventually gets closed.